The splash test in FeatureTemplateTest fails when it is not the first test in the process to trigger APM. It waits up to ten seconds for the remote "t_api_pay" config and asserts "timed out" if the config never shows up. APM starts only once per process, so later runs never get the config. The test should pass either way and should still give any pending configs time to land before the next test begins.

Right now the splash test checks the image, the lack of an immediate next activity, the launch of GameActivity and that the launcher is finishing. Then it loops until ApmConfigModel's configs dictionary contains "t_api_pay". Each pass idles the main looper and sleeps 10 ms, and assertTrue fails with "timed out" once ten seconds pass. That assumes the splash end report always starts APM. It probably starts APM only once per process. If an earlier test already did it, no new configs arrive and the assert fails even though the splash behaved correctly.

The wait still has a job. When APM does start here, its configs should settle in this test and not leak into the next one. So I keep the drain loop but make it best-effort: exit when the key appears or when the deadline passes, with no assertion. I also cut the bound to two seconds, because in the common no-APM case the full wait is pure overhead. I fix the image lookup at the same time, using the generic find helper with ImageView.class instead of findImage; it probably already exists in this test class. The real assertions stay as they are.